When a village in the fetched list has an empty parking name, the selection screen's list drifts out of step. The adapter reads villages by row, but nameless villages get no row, so tapping a name can select the wrong village. Rows and villages need to match.

Right now onSuccess parses the JSON into a ResultBean, casts its list unchecked to List<VillagesOfUseBean>, and keeps the whole list in villages. It then loops over it and adds each non-empty getParking_name() to nameList, which groupByFirstLetter turns into sections and rows. A village whose name is empty is skipped in nameList but stays in villages. Every village after it therefore sits one index further along than its name, and the adapter, which probably reads villages by row, pairs the row with the wrong village.

The simplest fix is to drop a nameless village from villages inside the same loop, with villages.remove(i--), so both lists hold the same villages in the same order. I rely on the loop re-reading villages.size() each pass, which the remove needs; I still need to confirm the loop is written that way. The i-- keeps the next element from being skipped, including when several nameless villages sit in a row. I also update the comment above the cast to say only named villages are kept. A test should feed a list with empty names at the start, in the middle and back to back, and check that villages and nameList line up index by index.